When a user opens the theme store ("Đổi nền") without storage permission and has previously denied it with "don't ask again", the app sends them to the app's settings page so they can grant it. Today the store closes before they get the chance: by the time they grant storage and come back, the store is already gone. The older theme screen has the same settings hand-off. What's wanted is for the store to wait while the user is in settings and, on return with storage granted, load normally instead of finishing. This flow should also be covered by a test.

When permission is blocked, ThemeStoreActivity shows a long toast and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. The intent carries a package: URI for this app plus FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and is launched for result. The problem is NEW_TASK. An activity started for result into a separate task cannot return a result to its caller, so the system delivers a cancelled result almost at once. The store's result handling probably reads that cancellation as "still no permission" and closes the store while the user is still looking at the settings page. ThemeActivity builds the same intent with the same flag and calls startActivityForResult with request code 0x1, so it has the same flaw.

The fix is to drop FLAG_ACTIVITY_NEW_TASK in both places. The settings page then opens in this task and its result only arrives when the user comes back. I could instead have ignored the early cancel, or rechecked permission in onResume, but either one would be working around a result that arrives at the wrong time. Removing the flag fixes the timing at its source. NO_HISTORY and EXCLUDE_FROM_RECENTS stay, so settings still stays out of the back stack and the recents list. I'll also extend the comment in ThemeStoreActivity to say why the intent must open in the same task, so nobody adds the flag back. The result still comes back as RESULT_CANCELED even when the user has granted storage. The store's handler therefore has to decide based on the actual permission state, not the result code. I should confirm it does, because the test depends on that.

In ThemeStoreActivityTest I'll start the app and tap R.id.tv_theme. In the resulting ThemeStoreActivity I'll press the dialog's positive button, then call onRequestPermissionsResult with request code 1, PermissionUtils.PERMISSION_LIST, and every entry PERMISSION_DENIED. Next I take the next activity started for result and check two things: its action is the app-details settings action, and its flags do not include FLAG_ACTIVITY_NEW_TASK. That second check is the regression guard.

To finish the test, I grant PERMISSION_LIST through the application shadow and deliver RESULT_CANCELED with null data for that intent, which is what really happens when the user returns. Then I assert that the store is not finishing and that the view_pager now has an adapter. That shows the store waited and then loaded. This needs new imports: Activity, PackageManager, Settings, Arrays and ShadowActivity.